The SmatekManager class is hard to read. Callback and method parameters carry meaningless names like i, i1 and mListener. A local called firstLine actually holds the MemTotal value in kB, not a line. There are redundant boxing wrappers such as new Float(...).doubleValue() and new Long(...).longValue(), and some throwaway temporaries only feed a single call. Please tidy this file so names say what they hold and the arithmetic reads directly. Behaviour must not change, including what gets returned, what gets forwarded to listeners, and how failures fall back.

Today the callback implementation forwards ethernetLinkState(int i) and onKeyEvent(int i, int i1) straight to ismatekListener when it is non-null. The names hide what the values mean: a link state, then a key code and an action. addSmatekListener and removeSmatekListener take a parameter named mListener. The m prefix usually marks a field, so the name suggests something the parameter is not. I want to rename these to state, keyCode, action and listener. The forwarding, the null checks and the registration calls stay the same. The existing comments about dropped events, and about the unused argument in removeSmatekListener, still describe the code correctly. I leave them alone, because changing that behaviour is outside a readability pass.

In getTotalRam, the variable firstLine holds the second whitespace-separated token of the first line of /proc/meminfo, which is the kB figure. I rename it memTotalKb and update the comment that mentions it. I also build the BufferedReader inline rather than through a separate fileReader local. The conversion currently wraps a float quotient in new Float(...).doubleValue() before Math.ceil. Passing the float expression directly widens it to double implicitly and gives the same value. It also drops a deprecated boxing constructor. The failure path is unchanged: any exception thrown before the assignment leaves memTotalKb null and the method returns "0GB". If a reader would ever leak on an exception, that was already true and stays true. Switching to try-with-resources would be nicer, but it is not what I am addressing here.

The two storage methods compute totalBlocks * blockSize and availableBlocks * blockSize, then box the result in new Long(...) and immediately unbox it. The product is already a long, so plain assignment is identical. I should check that the block variables are declared long. If they were int, the multiplication could overflow before widening, and the rewrite keeps exactly that existing semantics either way. The file-reading helper's loop builds a temporary readData string only to append it, so I inline the String.valueOf call.

Elsewhere, other callback and stub parameter names get the same treatment. AddMiotLogListenerTask's log(int i, String s, String s1) becomes level, tag and message. The music player interface's onlinemusicJson parameters become musicListJson and musicJson. Parameter names in Java are not part of the binary interface, and AIDL stubs marshal by position, so renaming them affects neither callers nor the wire format. I considered also renaming fields like ismatekListener, but that touches more of the file and its callers, so I keep this pass to parameters and locals.

A test should pin down behaviour rather than names. getTotalRam should give the same "NGB" string for a meminfo value that is an exact multiple of 1024*1024, and the ceiling for one just above it. It should return "0GB" when parsing fails. The storage helpers should pass the same byte count to Formatter.formatFileSize. The listener callbacks should forward their arguments unchanged, in order, and do nothing when no listener is set.